Many screens attach their button click handlers through a helper on InstrumentationCallbacks whose name is just "a". Nobody reading a fragment can tell what the call does. I want it to have a descriptive name that says what it does, with click behaviour unchanged everywhere.

Every fragment calls InstrumentationCallbacks.a(view, new View.OnClickListener() {...}) on learnButton, rightButton, leftButton, helpButton and similar views. This fragment has three such calls, and PasswordChangeFragment, SecuritySettingsFragment, QuestionsFragment and others have them too. The helper probably registers the listener on the view and records that this happened, so the calls should not be swapped for plain view.setOnClickListener, which would likely skip that hook. Keeping a descriptive alias next to "a" would leave two names for one thing, so I'll rename the method itself to setOnClickListenerCalled and keep the same arguments.

InstrumentationCallbacks may have other overloads named "a" that take different listener types. That still needs a look, and only the View.OnClickListener variant should take the new name. Every call site across the project has to move at the same time, including files I haven't opened yet, and the compiler will flag any I miss. The anonymous listeners, their bodies and the conditions around them, such as the deviceType != 5 || secondLearnExplanation branch, stay as they are. A test should check that tapping a wired button still runs its handler and still triggers the instrumentation callback.